Scanning folders for shortcuts marks every newly found link as dead, even when its target file exists, so the dead-link indicator cannot be trusted after a scan. A shortcut in the link folder that has no resolvable target also causes trouble: the scan and the dead-link check fail on it instead of treating it as dead. After a scan, each scanned link should be dead exactly when its target file is missing. An unresolvable shortcut should simply count as dead without breaking the scan.

In `Core.scanFolders` the scanned link is built with `links.add(new Link(...))` passed as its third argument. That argument is the dead flag, but the value it receives is the boolean that `add` returns, which is probably always true. So every entry in `scanned` comes out dead, whatever `isDeadlink` says. Only the copy placed in `links` gets the real value. I will build the two links separately, each with `isDeadlink(lnk.getPath())`. Nesting one call inside the other serves no purpose here.

A shortcut whose target cannot be resolved probably loads with a null path. The known-target check calls `k.getPath().equals(path)`, and `isDeadlink` does `new File(path)`. Both fail on null. I will skip null paths in the comparison and have `isDeadlink` return true for null. The alternative is to filter such links out when loading, but that would hide them from the user, and they should stay visible as dead. `Link.equals` also throws on a null argument, so I will guard that. Because equality depends on the mnemonic alone, I will add a matching `hashCode` too.

The scan test should cover three cases. It adds a shortcut to a real file that is created under the temp folder and checks that this link is not dead. For every scanned link it asserts that `isDead()` matches whether the target file is missing. It also places an empty `gone.lnk` in the link folder, so `load` and `scanFolders` must run without failing, and the test then looks up that link in `Core.links` and expects it to be dead. The expected mnemonic and path lists gain the new entry.